When the MDA asks the validations service for a master cleanse service or a master identify service, it passes the master entity name first and the master view name second. The engine's implementation reads the two arguments the other way round. A call such as ("party", "masters") therefore looks up a view called "party" and fails instead of returning a working service. Both services should work when called the way the MDA calls them, so that master records can be cleansed and identified. Merge preview and identify behaviour should also be covered by tests.

In NmeMdaValidationService, createMasterCleanseService takes its parameters as (masterLayerName, masterTypeName), and createMasterIdentifyService takes them as (masterViewName, masterTypeName). Both treat the first argument as the view and the second as the entity type. The MDA calls them with the entity name first and the master view second. The interface probably declares that order too, but I should confirm against INmeMdaValidationsService. As things stand, every real call swaps the two names. For identify, the code resolves the view with getMasterView(masterViewName) and does not check for an unknown view name. The comment there says so plainly: getEntity is called on null, which throws NullPointerException. For cleanse, the comment says unknown view or type names throw IllegalArgumentException. So either way the MDA gets an exception instead of a service.

The cause is only which formal parameter holds which meaning. Because both parameters are Strings, the compiler cannot catch the swap, and any caller that trusts the interface's order gets a swapped lookup. The fix is to rename and reorder the formal parameters in the implementation to (masterTypeName, masterLayerName) and (masterTypeName, masterViewName). The method bodies already use the names correctly, so they can stay as they are.

I could instead change the MDA-side callers to pass the view first. That would make the implementation, not the contract, the source of truth, and every other consumer written against the interface would still be wrong. I could also add null checks for unknown views. That would give a clearer error, but the call would still fail for a valid pair passed in the documented order. Reordering the implementation fixes the actual mismatch. I'll leave the unchecked-view behaviour in identify alone for now, since it is outside this problem.

The merging service is a separate case. The existing createMergingService is called as ("masters", "party"), with the view first, and I am not touching its signature. I do want a test that shows merge preview works. The test loads initial_crm, fetches all party masters through the proxy service's entity API, and previews merging the second into the first. It asserts that getRecordId equals the survivor's id, which pins down that the survivor keeps its id. This relies on the crm load producing at least two party masters, which I should check in the test data.

For identify, the test needs to call the service exactly as the MDA does, through INmeMdaValidationsService with ("party", "masters"). It should first assert that createMasterCleanseService("party", "masters") returns non-null, which would have thrown before the fix. Then it builds an IIdentifyRecord for entity "party" with name "BOB MARSH", city "BRNO" and no relationships. It calls identify with a limit of 10, and asserts that totalCount is 1 and that the single identified record's city value is "BRNO". That exercises the party's master matching on name and city and proves the type and view are bound correctly.

The test file also needs imports for INmeMdaValidationsService and java.util.Collection, the latter for the anonymous record's getRelationships return type. Before finishing I should search the project for any other direct callers of these two methods that relied on the old order, because they would now break silently.